The offers screen sometimes shows the wrong number of offers. When the last offer in the server reply has an empty promo code, that row disappears. When the reply has no offers, the "no offers" message should appear but may not. An offer with an empty detail field can also leave its row without matching data. Each offer in the reply should get exactly one row with its own details.

Right now each tilde-joined string (str_promocode, str_promoMsg, str_amt, str_Benifit and the rest) is split with plain split("~"). That drops trailing empty strings, so the arrays can have different lengths. The adapter row count comes from arr_promocode.length alone. If the last offers have an empty promo code, those rows are lost. If some other field is empty at the end, that array is shorter than the row count, and the adapter probably reads past its end. And "".split("~") returns a single empty string, not an empty array. So the arr_promocode.length == 0 check likely never fires, and tv_msgNo stays hidden when there are no offers.

I'll split every string with a limit of -1 so empty fields are kept. Each array then has one entry per offer plus an empty last one, because each value seems to be followed by a tilde. Taking the row count from any one array would still be off by one. So I'll take it from response.length(), the number of offers in the reply (response is probably the parsed array of offers), and use it for the empty check too. Tests should cover a reply whose last offer has an empty promo code or empty benefit, and an empty reply that shows tv_msgNo.